The test driver that walks the app under Robolectric cannot cover the order detail screen and its hotline. A tap on a child view fails when only a parent row listens for clicks. Dialogs such as the hotline confirmation show in their own window, so tests can neither read nor press anything in them. Intents meant for other apps, like the dial intent, are silently dropped, so a test cannot check what number the app tries to call. We want these flows testable so the order detail, audit records, hotline dial and business track can be asserted end to end.

Today `click` finds the view by id and calls `performClick` on it directly, and throws "took no click" when that returns false. On the order detail screen the tappable targets are often rows, and the id a test naturally names, such as a text or header inside the row, has no listener of its own. I want a tap to behave the way a finger does: it goes to the view, or to the closest ancestor that listens. So I walk up through `getParent()` while the view has no click listeners and the parent is still a `View`, then click whatever I land on. If nothing up the chain listens, `performClick` still returns false and the same assertion fires, so the failure message is unchanged.

Dialogs are a separate window, so `find`, which works on the current activity, never sees them. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I wrap it in a `dialog()` accessor that fails with the current activity's name when there is no dialog or it is no longer showing, because a stale dismissed dialog would make assertions lie. On top of that I add `clickDialog`, which looks up the id in the dialog and settles afterwards, and `dialogTexts`, which reuses the existing `collect` over the dialog's decor view so texts come out in layout order, just as `texts()` does for activities. I considered folding dialogs into `find`, but it is clearer to keep the dialog's window explicit and not guess which window a test means.

For outgoing intents, the loop that resolves started activities already drops anything the package manager cannot resolve with a `continue`. The host has no dialer or browser, so these are exactly the intents bound for other apps. Instead of dropping them silently I record them in an `outside` list exposed through `outside()`. They still are not launched, so the activity stack behaves as before.

The tests should pin these down. Tapping the audit record header has to reveal the auditor names. Tapping the audit phone has to show a dialog whose texts contain the number. The hotline confirmation's right button has to leave an `ACTION_DIAL` intent with the service number in `outside()`. The top row has to open the business track. An unknown order has to show the load-failure view. This probably needs the stub server to serve the detail, record and track endpoints, and the response beans to match them.